The text watcher on this activity still uses the old names for the activity's handler, delayed task, delay value, text view and info container. Those members are being renamed across the project, so the watcher must follow the new names and keep its behaviour exactly as it is now.

Today the watcher reaches into the owning activity `s` through `previewHandler`, `previewRunnable`, `previewDelay`, `previewTextView` and `previewLayout`. The activity now names these `handler`, `typingRunnable`, `typingDelayMs`, `urlView` and `urlInfoContainer`, so the old references will probably no longer compile. Sibling classes such as the chat send watcher and the scroll listener get the same kind of field renames. I am only repointing the references. Adding aliases or getters on the activity would hide the rename, and I don't want that. The comment in `onTextChanged` names the runnable and the delay, so I update it to match.

The logic stays as it is. `onTextChanged` still cancels the pending runnable on every edit. In `afterTextChanged`, non-empty text is copied into the view and the runnable is reposted after the delay. Empty text hides the container, sets `RESULT_CANCELED` and finishes without reposting. The cancel in `onTextChanged` has already run by then, so nothing fires after finish. A test should pin down exactly this. Rapid edits should trigger the runnable once, after the delay. Clearing the text should hide the container, return the cancelled result and never run the runnable. I still need to check other users of the old names.